The RecyclerView adapters are hard to read and maintain. The key-search adapter gets its inflater by passing the raw string "layout_inflater" to getSystemService. Its callback parameters carry meaningless names: `i` for both the position and the view type, and `iSearchKeyItem` for the holder. The song, hot-playlist and song-list adapters have the same problems. I want these adapters to use the platform constant for the inflater service and descriptive parameter names, so their intent is clear. Behaviour must not change at all.

KeySearchAdapter works today. inflateViewHolder inflates item_rcv_key_search with attachToRoot false and wraps the view in a KeySearchViewHolder. bindViewHolder reads the suggestion at the given index, sets its data as keyName's text, and puts a KeySearchClickListener on ripple that stores that index. onCreateViewHolder and onBindViewHolder just forward to those two methods. The problem is legibility. The service is requested as the literal "layout_inflater", and the int parameters are all called `i`, even though one is a view type and the other an adapter position. The holder parameter is named `iSearchKeyItem`, which tells a reader nothing.

I'm using Context.LAYOUT_INFLATER_SERVICE because its value is that same string, so the lookup returns the same inflater. I'm keeping getSystemService instead of switching to LayoutInflater.from. That keeps the cast and call shape the same as the sibling adapters, and the goal is one consistent style rather than a different API. The parameter names follow RecyclerView's own convention: `viewType` in the create path, and `holder` and `position` in the bind path. Context is already used as a type in this class, so the constant should resolve without a new import; I'll still confirm that once it compiles. The comment about the listener keeping the bind-time position stays. It still matters because the captured index can go stale if the list changes, and renaming doesn't touch that behaviour.

The same cleanup goes into SongAdapter, HotPlaylistAdapter and SongListAdapter so they read alike. In SongAdapter the doc comment's sentence that explains the string literal becomes unnecessary. Since nothing observable changes, a test should check that onCreateViewHolder still returns a holder built from the key-search layout, and that binding position n shows suggestion n's data and hands n to the click listener.